Several account tests are flaky because they move on before a screen's server answer has come back. The My tab's user answer stores the user again, as a login does. If it arrives after a logout, it logs the user back in, or it lands in the next test. The star-gift test waits on the loading dialog to know the followed users are in, but any screen's answer closes that one dialog, so a late followed-list answer can wipe out the search results. These tests should wait for the answer they actually depend on, so they pass reliably on every run.

Today `openSettings` taps the My tab and immediately taps `set_img`. The My tab asks the backend for the user, and that answer stores the user just as a login does. The tests that go to settings usually log out there. If the answer comes back after the logout, the user is stored again and the logout is undone. The test that only checks `mineFragment.isVisible()` has the same problem in a milder form: it finishes while that answer is still outstanding, and the next test receives it.

For that test, I'll wait until the main screen's texts contain "抖戏号:", which means the user's own page has been filled in. In `openSettings`, I'll keep the My tab's view and wait until `douxi_number_tv` has some text before tapping `set_img`. A non-empty number field is a direct sign that the answer has landed and been bound. Sleeping, or calling `idle()` alone, gives no such guarantee for an answer that arrives over the network.

The star-gift helper `openStarGift` currently grabs `ShadowDialog.getLatestDialog()` and waits until it stops showing, treating that as "the followed users are loaded". That reading is wrong. The app has a single loading dialog, and any screen's answer closes it. It can close before the followed-users answer arrives, and that later answer then replaces the search results. I want to wait on the list itself. With zero followed users, though, an empty list looks the same as a list that hasn't loaded yet, so there is nothing to wait for.

So the logged-in user should follow exactly one other user, and the helper should wait until `recyclerView`'s adapter holds one item before typing the name and tapping search. That means the `RecyclerView` lookup moves up, ahead of the search. In `aGiftAsksToSetThePayPasswordThenToConfirmIt`, I'll follow user 10003 (苏婉清) over the backend's `attentionAndCancel` call. That needs a session, and `collectStarDrops` already logs in to collect the drops, so I'll have it return that session rather than log in a second time. The followed user is not 林小雅, which keeps the later check useful: it still lays out and looks for the searched name in the first row, so a stale followed row can't pass for a search result. The helper's comment should say that it expects the user to follow one other user, because any other caller has to set that up too. The moon giving test in the other file needs the same treatment, with its own followed user.

The removed dialog wait was the only use of `Dialog` and `ShadowDialog` in that helper. Whether this file still needs those imports elsewhere needs a look before I drop them. The event-bus clearing that the star and giving tests did on their own seems to be moving into the shared base class. I should check that this file doesn't depend on the older per-class hooks.

The tests themselves are the thing being pinned down here. Each wait should be tied to an observable sign that the specific answer has arrived: the My tab's number text, and the followed-users list reaching exactly one item. The assertions that come afterwards then check the state the test means to check, rather than whatever answer happened to arrive late.